The favorite widget tests for the single widget and the stop widget do not check what happens when a widget gets a "refresh" or "next" broadcast before any data has loaded. They also inherit static service state from earlier tests. Both tests should start clean and cover that early-broadcast case, so a crash there gets caught.

job17 and job18 insert favorites, add the widget and then check the cards or arrivals. They never reset WidgetSingleService.list or WidgetStopService.stops, which are static, so whatever an earlier test or run left there carries over. Neither test sends an action to a provider that has nothing loaded. A user can tap Refresh or Next right after placing a widget, before its service has filled that state, and the tests would not notice if that crashed.

At the start of job17 I set WidgetSingleService.list to an empty ArrayList and broadcast "refresh" to a new WidgetSingle. At the start of job18 I set WidgetStopService.stops to null and broadcast "next" with an index extra of 1 to a new WidgetStop. Only then do the existing steps run. This pins down that these broadcasts on empty or null state return without throwing, and that the later assertions begin from a known state. The "next" path in WidgetStop is moving to partiallyUpdateAppWidget across all instance ids. Whether it and the single widget's refresh handle an empty or null list still needs a look.